In a title's comments tab, the "show" button under a long, collapsed comment should expand it to full length and let the reader collapse it again. The header's sort label should open a menu that re-sorts the list, for example oldest first. Readers need both to read long comments and to change the comment order.

The expand toggle for kind 5 lives only in ClickDelegateLibraryCopies as clickDelegate5. As far as I can tell, that object holds kinds that the build does not use. The handler flips UserCommentItem.expanded first. It then sets the button text to adapter_details_hide or adapter_details_show. It shows frameGradient only when the comment is collapsed and buttonExpand is VISIBLE, so short text never gets a fade. Finally it sets descriptionText.maxLines to Int.MAX_VALUE, or to 6 when collapsed. I plan to move this logic, unchanged, into the live click delegate's kind-5 branch rather than rewrite it. The ordering and the gradient condition are already correct, so the fix is only to wire the branch in and drop the copy.

The comments-header sort picker gets the same treatment. DelegateClickListener gains kind 12 with the import aliases it needs. The kind-19 branch selector also leaves its copies class, and its live home still needs a check. The test should open the sort menu and pick "Сначала старые", then check that the older comment moves first and the label changes. It should also click the expand button and check that maxLines is no longer capped, that the label flips, and that the gradient disappears.